Several of our serializable DTOs, including the Jellyfin and Emby playback reports, widget row config and source resource versions, rely on project-local copies of the missing-field error helper, the boolean serializer and the generated-serializer interface instead of the ones kotlinx.serialization ships. Because of this, these serializers can behave differently from standard generated ones, for example in the exception raised for a missing required key. Please make them use the library's own pieces so that error reporting and runtime recognition match every other kotlinx serializer.

Each hand-written `$serializer` in these DTOs imports three things from the `unnamed` package: `MissingFieldErrors.throwMissingFields` for the constructor's required-field check, `BooleanSerializers.INSTANCE` for boolean elements, and `GeneratedSerializer` as the interface the `$serializer` implements. In the Jellyfin playback report, the synthetic constructor tests `9 != (i & 9)`. That requires bits 0 and 3, which are ItemId and PlayMethod, the two elements that use the plain string serializer. If either is absent, the constructor hands the seen mask, the required mask and the descriptor to the local helper. Booleans appear in `childSerializers`, where `AppUtils.nullable` wraps the isPaused and isMuted entries. They also appear in the decode cases 6 and 7 and in the guarded encode calls for elements 6 and 7.

The trouble is that these are parallel copies of library types. The `GeneratedSerializer` interface matters most. The kotlinx runtime probably checks for its own `kotlinx.serialization.internal.GeneratedSerializer` when it asks for child or type-parameter serializers, so a look-alike interface in another package would not be recognised. The missing-field helper should produce the library's `MissingFieldException` listing the absent element names, which is what callers and tests catch. A local version may throw something else or word it differently. The boolean serializer should be the single library object, so descriptors compare equal across serializers.

I could keep the local classes and make them delegate to the library, but that still leaves a foreign interface on every `$serializer` and adds a layer that gains nothing. Pointing the imports and call sites at `PluginExceptionsKt.throwMissingFieldException`, `kotlinx.serialization.internal.BooleanSerializer` and `kotlinx.serialization.internal.GeneratedSerializer` is the direct fix. It also matches how `LongSerializer`, `StringSerializer` and `DoubleSerializer` are already imported from the library in these files. The call signature takes the same three arguments, so only the names change.

Masks and control flow stay as they are. Jellyfin has no `throw null` after the helper call, while WidgetPageRowConfig, Emby and SourceResourceVersion do. The library function always throws, so the Jellyfin constructor never reaches `this.itemId = itemId` with a missing field either way. Nullable booleans still go through `AppUtils.nullable`. The encode paths keep their `shouldEncodeElementDefault(...) || value != null` guards, so a null isPaused or isMuted is still left out unless defaults are requested. In Emby a local variable typed `BooleanSerializers` also has to change its declared type, not just its initializer. The `@Override // unnamed.GeneratedSerializer` comments in WidgetPageRowConfig should name the new interface too.

The same substitution is needed in every DTO that imports these three local classes. Once that is done, I still need to check whether anything else references `MissingFieldErrors`, `BooleanSerializers` or the local `GeneratedSerializer` before deciding whether they can go. `CompositeDecoder`, `CompositeEncoder` and `PluginHelpers` still come from `unnamed`. I am leaving them alone here, though they probably deserve the same review later.

A test should decode a Jellyfin report missing ItemId, and separately one missing PlayMethod, and expect a `MissingFieldException` that names the missing key. A report with both present should decode, and a JSON `null` for either one should be rejected. A round trip with isPaused and isMuted set to true, false and null should check that the nulls are omitted under default settings and that explicit booleans survive. A similar missing-id check on WidgetPageRowConfig (mask 7) and SourceResourceVersion (mask 3) would confirm the other files behave the same way.